The image upload adapter and its view holder, along with the other chat, booking, staff and overview view holders and adapters, declare their image loader as ComponentFactory2. That name says nothing about what the object is. These classes already take the Coil loader, which is registered in Koin under the "CORE_IMAGE_LOADER" name, and they build coil ImageRequests with it. The loader should be typed as what it really is, Coil's ImageLoader, so the code reads honestly and callers and dependency injection agree on one clear type.

Today ImageUploadAdapter stores a ComponentFactory2 in its imageLoader field. It null-checks it in the constructor and hands it to each ImageViewHolder from onCreateViewHolder. The holder keeps its own field of that type and null-checks it too. The file already imports coil.request.ImageRequest, so the loader is probably used to run Coil requests on the upload image. The ComponentFactory2 name hides that fact. I am not keeping a wrapper or alias around it. I am declaring the type as coil.ImageLoader directly, since that is what Koin probably resolves for "CORE_IMAGE_LOADER" and what the ImageRequest calls need.

In this file the adapter field, the holder field, both constructors and the local variable in onCreateViewHolder all move to ImageLoader, and I add the coil.ImageLoader import. The behaviour stays the same. The checkNotNullParameter calls on imageLoader and onDeleteImageClick remain, removeImageCallback is still passed through unchecked, and the diff callback is unchanged. Because the constructor signatures change, every caller has to change with them. That covers ChatImageViewHolder, SentImageViewHolder, ItemViewHolder2, StaffConversationViewHolder, BookingViewHolder, ComposeViewHolder, ImagePagerAdapter, OverviewAdapter, MissedCallDialog's injected property and SubcategoryFragment's local. Any remaining ComponentFactory2 references elsewhere still need a look, and so does the Koin definition, to confirm it really provides an ImageLoader.

A test should build ImageUploadAdapter with an ImageLoader and check two things. It should throw with "imageLoader" in the message when that argument is null. onCreateViewHolder should return a holder whose imageLoader is the same instance the adapter was given. A test that resolves the named "CORE_IMAGE_LOADER" binding as ImageLoader from the Koin graph would catch a type mismatch in the injection.